The Translate record process crashes on values with more than one dot, such as a date like "2024.03.05". Such values should be copied to the target field unchanged. Only plain numbers should be reformatted with the pattern, as "12.5" with "#.00" becomes "12.50".

Right now `process` deletes every dot from the translated value with `replaceAll("[.]+", "")` and then tests the rest against `[0-9]+`. That makes "1.2.3" or "2024.03.05" look numeric. They then reach `Double.parseDouble`, which throws `NumberFormatException`. The existing comment even admits this. The numeric test is simply too loose.

I could wrap the parse in a try/catch, but that hides the mismatch between the test and the parser. I'd rather make the test match what a decimal number looks like: remove only one dot with `replaceFirst` and match on a single `[.]`. "12.5" still becomes "125" and passes. "1.2.3" keeps a dot and falls to the else branch, which probably writes the value through as is; I should confirm that. An empty value still fails the `+` match. A value like ".5" or "5." would pass and parse fine. I'll update both comments, and the test should pin down that "2024.03.05" with "#.00" comes back unchanged, alongside the existing "12.50" case.